The unrecognized-photos screen assigns selected photos to a student by passing the class id plus the current class's name. The assignment call probably expects a user id in that position, so assignments may be recorded against the wrong value. The presenter calls the screen uses also have vague names ("load default class", "switch class", "delete group", "get class id") that hide what each one actually loads or deletes. The fix should pass the right identifier when photos are assigned and give these calls names that match their behaviour, so the screen is easier to follow and harder to misuse.

Today `UnrecognizedActivity` drives its presenter through several calls. On setup it calls `loadDefaultClass()`. For a group it calls `loadPhotoList(groupId)`. When the grid empties it calls `deleteGroup()`. When the class changes, or after returning from add-student, it calls `switchClass(...)`. It reads `getClassId()` in several places. The confirm path calls `assignPhotosToPerson(selectedPhotos, selectedNames.get(0), presenter.getClassId(), presenter.getClassName())`. That last argument stands out: a class name is display text, not an identifier. The receiving side probably wants the current user's uid there, so the assignment is likely being built from the wrong value.

The cause looks like naming drift. Because the getter is called `getClassId` and a `getClassName` sits next to it, it was easy to pass the name where an id belongs. `switchClass` also reads as a navigation action, when what it really does in this screen is reload the children list for a class id. I want names that say what happens. `loadClasses` fits because setup fetches the class list. `loadPhotosOfGroup` is for the group's photos, and `deleteEmptyGroup` matches the comment that the group is removed once the grid is empty. `loadChildrenOfClass` replaces `switchClass`, and `getCurrentClassId` makes clear which class it reads. The assignment call then passes `getCurrentClassId()` and `getCurrentUid()`.

I could keep the old names and only swap the last argument, but the misleading names are what invited the mistake. So I'd rather rename them in the presenter and update every call site together. A pure rename changes no behaviour; the uid argument is the one semantic change. The presenter itself has to gain or rename these methods, including exposing a current uid. I still need to check whether any other screen calls the old presenter method names. `DataReportActivity` has its own presenter with `getClassId()` and `getUserId()`, which is a separate type, so it isn't affected by this rename.

The edge cases should behave the same as before. After returning from add-student (request code 103), the screen shows the refreshing toast and the loading dialog, then reloads the current class. On a class-switch result, a reload happens only when the returned class id is non-empty and differs from the current one. Empty or identical ids still do nothing. The empty-grid check still triggers group deletion only when `mediaAdapter.getItemCount()` is zero. Assignment still happens only when both the selected photos and the selected names are non-empty, and it still uses the first name.

A test should check that confirming an assignment passes the current class id and the current uid, not the class name. It should also check that a class-switch result with an empty or unchanged id does not reload. A result with a new id should reload children for that id. Returning with request code 103 should reload the current class. Finally, removing the last item should request deletion of the group.